The create-report row in the reports list posts its action through an older message bus, and it imports from old package locations. Other screens now post on the app's shared event bus. This row should do the same, so report-creation clicks reach the subscribers that handle them.

Right now CreateReportViewHolder's onClick checks whether the clicked view's id matches createReportButton. If it does, it posts a CreateReportAction with a null argument on EasyhuntApp.messageBus. The class imports CreateReportAction from app.reports.actions and ResourceProvider from app.resources. Related code has already moved. The fragment that handles reports imports CreateReportAction from reportevents. The new di.AppComponent hands out EasyhuntApp.eventBus. HuntingReportViewHolder and FeedClickListener are switching to eventBus too. If this holder keeps posting on messageBus, whoever subscribes to CreateReportAction on eventBus probably never gets it.

The smallest fix is to point both imports at reportevents and resources, and post on EasyhuntApp.eventBus. The click guard and the null argument stay as they are. I'm not adding an adapter or a new abstraction. The sibling holders do the same direct post. I should check whether anything else still refers to messageBus. A test should pin down two things: a click on the create button puts one CreateReportAction on eventBus, and clicks on other views post nothing.